CppModelTypeFactory still declares the results of CppGeneralTypeFactory.getInternalRefType as the concrete CppSimpleGeneralType. That ties it to one implementation and blocks widening the factory's return type. The declaring type and direct base-class supertypes must resolve exactly as they do now.

In CppModelTypeFactory there are two places that call CppGeneralTypeFactory.getInternalRefType: one for a parent scope that is a class/struct/union, the other for a direct base class. Each stores the result in a CppSimpleGeneralType local, but the only thing either does with it is call getSimpleType() and cast the result to AbstractCppModelType. Other files in the same effort drop casts on getModel, so the aim is probably to make callers rely on interfaces. I plan to declare both locals as IModelGeneralType. That is a wider type that still offers getSimpleType, and it lets getInternalRefType return the interface later without this file changing again.

I still need to check what getInternalRefType's signature returns. Behaviour should stay the same. One case is worth keeping in mind: if the factory someday returns a non-simple type, getSimpleType might yield null or something other than AbstractCppModelType, and the existing cast would then fail. A test should confirm that a nested class still gets its declaring type and that only direct bases are added as supertypes.